The EV charging payment methods fragment repeatedly casts its view model to EVChargingPaymentMethodsViewModel before reading items, the continue stream, and the selected-method and accepted-terms subjects. The casts add noise and hide that the fragment is already bound to that view model type. The fragment should read these members directly, with no change in behaviour.

The fragment extends BaseFlowFragment with a type argument that starts with EVChargingPaymentMetho…, which is probably the view model type. If so, `viewModel` is already typed as EVChargingPaymentMethodsViewModel, and every `(viewModel as EVChargingPaymentMethodsViewModel)` is a no-op cast. The Kotlin compiler probably flags these as unneeded. There are five such casts: two assignments of `adapter.items`, the `observeContinueChanges` subscription stored in `continueDisposable`, and the subscriptions to `selectedPaymentMethodReplaySubject` and `acceptedTermsReplaySubject`. I still need to confirm that the base class exposes `viewModel` through that generic parameter and not as a plain base view model type. Otherwise the direct member access will not compile.

I am dropping the casts rather than adding a typed local or property, because the base class already gives the right type and a second reference would just duplicate it. Nothing else changes. The adapter still shares the view model's list, the continue flow still calls `coordinator.didSelectPaymentMethod` only when something is selected, and both replay subjects still update state and call `updateNextButton`. No other file needs to change. There is no new behaviour for a test to pin down, so a clean compile and the existing selection and continue behaviour are the checks.